Analytics calls are scattered across several entry points. Some code goes through StatisticManager.trackEvent or track, and some through StatisticsManager, StatisticHelper, StatisticTracker, StatisticAgent.getInstance, ClickTracker or EventStatistics. The splash screen's show and click events should go through the same single event method the rest of the app is moving to.

Today the splash presenter reports "splash_screen_show" when it shows the local splash, and "splash_screen_click" after closing the ad. Both events go through StatisticManager.getInstance().trackEvent with the category "index". Elsewhere in the codebase the category/action event calls are being moved onto StatisticManager.getInstance().onEvent, with the same category/action arguments, while the context-only calls move to StatisticAgent.onEvent. The older helpers are being retired, and so is the trackEvent name. If this file keeps calling trackEvent, it may stop compiling or drift from the unified path once that method goes, so both calls need to switch over.

I keep the category and action strings exactly as they are so the reported data doesn't change. A test should check that showing the splash and clicking the ad each fire onEvent("index", …) with those action names. Other callers of trackEvent across the project probably still need a sweep, and so do the removal of unused imports.